Two problems in SdkListener. When a response's JSON fails to parse, the player gets no feedback at all. Opening the notice again while an announcement dialog is already up stacks a second dialog on top and leaves the old one orphaned. Players should see a system-error message on a bad response, and only one announcement dialog should be open at a time.

Inside the nested callback in SdkListener, a JSONException is caught and only its stack trace is printed. The user gets nothing on screen and the flow ends silently. A toast helper for system errors, showToastSysError, already exists and takes the context. Calling it from that catch gives the same feedback other failure paths probably use, and I don't need a new message. I'll still check that the context there is non-null and on the UI thread when the toast fires.

In the notice path, announceDialog is reassigned to a new Dialog each time a notice URL is present and the context is non-null. If the previous one is still showing, it loses its only reference and stays on screen. Before building the new one, I'll dismiss the old dialog if it is non-null and isShowing(). That is simpler than skipping the reopen, and it lets fresh content load. A test should call the notice twice and assert that only the latest dialog is showing.